When a component is rotated, its renderer still lays out icons, text and bars using the unrotated width and height. Content comes out squashed, stretched or off-centre. Every renderer, including the battery's, should size and place its content to the space the component actually occupies after rotation.

Right now the battery's draw reads w and h from c.getWidth() and c.getHeight(). It then derives every offset from them, such as t10 at 35% of w and t11 at 45% of h. For a component turned by 90 degrees those raw values probably describe the unrotated box, so the text block lands in the wrong place. The same pattern runs through every renderer: probe, knob, mux, lamp, timer, accelerometer and the rest. I'm switching all of them to getRotatedWidth() and getRotatedHeight(). I could instead check the rotation angle in each renderer and swap w and h locally, but that would repeat the same logic in a dozen places and could drift. Keeping it on the component gives one definition.

The component's battery-technology value is now exposed as label, so sField2 has to read c.label. The technologyLabel prefix stays as it is. The 25-character cut to 22 plus "..." stays unchanged.

A test should draw a rotated battery and check that positions follow the rotated dimensions. It should also check that an unrotated one renders exactly as before.